Several places that launch activities pass intent flags as bare integers, for example 268435456 and 335544320. Readers cannot tell which flags are meant without converting the numbers by hand. The intent behind each launch should be readable at a glance, with no change in behaviour.

In LocationSettingsCallback, the location settings intent is started from the application context, and it sets its flags to the literal 268435456. The comment above it has to explain that this number is FLAG_ACTIVITY_NEW_TASK. That flag is needed because an application context has no task, and startActivity would throw without it. Elsewhere the code uses 0x10000000, which is the same flag, and 335544320, which is NEW_TASK combined with CLEAR_TOP. Magic numbers like these hide intent. They also make it easy to drift from one call site to another unnoticed.

I will replace each literal with the named Intent constants, using a bitwise OR where two flags combine. Keeping setFlags versus addFlags exactly as each site has it keeps behaviour identical. I will also drop the number from the comment, so it names the flag instead. The numeric flag passed to PendingIntent.getActivity probably deserves the same treatment, but that is a separate cleanup. No new test is strictly needed. A test could still check that the launched intent carries FLAG_ACTIVITY_NEW_TASK.